SettingsActivity uses bare magic numbers: 1 as the default ringtone type and 23 as the API level above which WRITE_SETTINGS needs a runtime check. Readers must already know what these mean, so they are easy to misread or get wrong. Replace them with the framework's named values, without changing behaviour.

In SettingsActivity, ringtoneTypeValue starts at the literal 1. That is the value of RingtoneManager.TYPE_RINGTONE, but nothing in the code says so. The WRITE_SETTINGS check compares Build.VERSION.SDK_INT against 23, which is Marshmallow. Below that level the permission is granted at install time, and from that level Settings.System.canWrite(this) decides. Both work, but a reader has to look the numbers up. I could add comments or local constants, but the framework already names both values. Using RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.M keeps the meaning exact and stays consistent if the code is copied elsewhere.

Both values compile to the same numbers, so behaviour does not change. The >= comparison stays as it is, so level 23 itself still takes the canWrite path. The same cleanup also belongs in AlarmService, where the setExact check uses 19 and should become KITKAT. It also belongs in CustomListAdapter, where -1 as the "nothing playing" marker for mPlayingPosition becomes a named constant on MainActivity that every reader and writer uses. A test only needs to confirm that the default ringtone type and the version branching are unchanged.